The Robolectric screen tests, including the contacts screen test, have to cast the result of `createFragment()` on a fragment screen to `Fragment` before handing it to the fragment manager. Fragment screens should give back a proper `Fragment` directly, so callers need no unchecked cast.

Today the contacts screen test gets the screen from `ActivityScreens.screensManager()`, casts it to `AppScreen.FragmentScreen<*, *>`, and then casts `screen.createFragment()` to `Fragment` for `replace(HostActivity.CONTAINER, ...)`. That is why it imports `androidx.fragment.app.Fragment`. The cast is probably needed because `createFragment()` declares a wider return type than `Fragment`. A mistake there would only show up at runtime as a failed cast, not at compile time. Once `createFragment()` is declared to return a `Fragment`, the cast becomes redundant and the import becomes unused. I drop both rather than keep a cast the compiler would flag as unnecessary.

The screen is still accessed through star projections. That means the return type needs to be `Fragment`, or bounded by it, even when accessed as `FragmentScreen<*, *>`, and I still need to check that. The same cast appears in the other screen tests: promos web, web lottery, settings, feedback, favourite team onboarding, marketing settings and in-app messages. They all get the same cleanup. The in-app messages test keeps its local `fragment` value, just without the cast. No new test is needed; the existing tests compiling without the cast and still passing is the check.